The start-and-sign-in tests are fragile. The splash check insists that the logo view has an `Animation` attached, and then advances the main looper by a fixed amount. That ties the test to one way of animating the logo and to manual clock stepping. The two launch scenarios also repeat the same splash steps. The registration test waits on the fake server having an SMS code and on an SMS token being present, but a token left over from earlier could satisfy that before the new request finishes. The tests should check what users see: the splash holds for its fade-in, then routes correctly, and registration waits for a freshly issued SMS token.

Right now `splashThenNext` launches `EntranceActivity` and asserts that `R.id.iv_logo` returns a non-null `getAnimation()`. It then idles the main looper for 2400 ms through `shadowOf(Looper.getMainLooper())` and checks that the splash is finishing. Finally it launches whatever intent was started. The second scenario in `launchOpensSignInWithoutTokenAndMainWithOne` copies those steps inline and only reads the started intent's component class. The animation assertion is the brittle part: if the fade-in is driven by an Animator or a view property animation, `getAnimation()` is null even though the behaviour is correct. The hard-coded idle also guesses the duration from outside.

What actually matters is that the app does not route before the 2.3 s fade has elapsed. So I will record `SystemClock.uptimeMillis()` before launching, let `waitForStarted()` run until the next intent appears, and assert that at least 2300 ms of uptime passed. This works on the assumption that Robolectric plays the animation while the screen is shown, and that `waitForStarted` advances the clock as it waits. That needs a look in `AppTestBase` to confirm. The helper should return the `Intent` rather than a launched activity. The first case can then launch it and check for `LoginActivity`, and the token case can compare the class name against `MainActivity` without launching `MainActivity` itself. The `Looper` and `Duration` imports go away.

For registration, the current wait condition passes as soon as `server.smsCode(phone)` and `getSMSTokenKey()` are both non-null. A token persisted by an earlier step or test would satisfy the token part immediately, and the code read right after could then belong to a request that has not completed. I will capture the token before clicking `sendCodeButton` and wait until the token is non-null and differs from that captured value. I am dropping the `server.smsCode(phone) != null` part of the condition, on the assumption that the server records the code before the client stores the token. If that ordering does not hold, `code` could be null and `code.equals` would throw, so it is worth checking.

The tests should pin down three things: the splash routes only after at least 2300 ms, the splash activity finishes, and the correct destination is chosen with and without a stored token. Registration should proceed only after a new SMS token arrives.